The cache, DAO and API client classes spell out io.reactivex.Flowable and io.reactivex.schedulers.Schedulers in full at every return type and subscribeOn call. That makes signatures noisy and hard to read. Use ordinary imported simple names throughout, with no change in behaviour.

UserEventCache.observeUserEvents currently declares its return type as io.reactivex.Flowable<List<UserEvent>>. It returns dao.getAll().subscribeOn(io.reactivex.schedulers.Schedulers.io()). The same fully qualified pattern appears in PushMessageCache, UserCache, the DAO interfaces, UserEventDaoImpl and InstanceApiClient. UserEventDaoImpl also spells out android.arch.persistence.db.SupportSQLiteStatement in each bind and in deleteAll. Nothing needs the qualified names. No local class called Flowable or Schedulers appears, so imports are the natural fix.

I'll add imports for io.reactivex.Flowable and io.reactivex.schedulers.Schedulers here and use the short names. The observable chain stays identical. I'll do the same in the sibling files so the style is consistent. Before importing, I need to check that no file already imports or declares a different Flowable or Schedulers, because that would shadow or clash. This is purely a compile-level change. No new test is needed. The existing tests should still pass, and the project just has to compile cleanly.